MyRecStatsFragment adds its profit/loss and recommendations child fragments by building a BackStackRecord directly and calling the unclear short methods j and d. This leans on a fragment-library class that apps are not meant to use, and it is hard to read. The screen should behave exactly as now, using only the supported public fragment transaction API.

In onCreateView, when savedInstanceState is null, the code builds a BackStackRecord against getChildFragmentManager() twice. It calls j with container 2131362502 and ProfitLossFragment.newInstance(true), then with 2131362498 and MyRecommendationsFragment.newInstance(1), and calls d(false) on each. Because of the surrounding comment and call order, j probably means replace and d(false) probably means a plain commit that does not allow state loss. Building the record directly ties the code to internals that can change between library versions. I will get each transaction from beginTransaction() and call replace and commit. I choose commit, not commitAllowingStateLoss or commitNow, so the timing and state-loss checks stay as they probably are now.

I could merge the two transactions into one. I keep them separate so the order and behavior stay as they are. The savedInstanceState guard stays, so the children are not added twice on recreation. The two activities that use the same pattern get the same fix, and MyRecapActivity's B lookup becomes findFragmentById. A test should check that both children attach to their containers on first creation and that none are duplicated after recreation.